The home profile screens and the treatment recap decide what to show by comparing against bare numbers. Frequency type 0 means daily, 1 weekly, 2 monthly and 3 "every N". The "every N" sub-type runs 0 for hours through 4 for years. A profile sex of 1 means female. These meanings live only in scattered comments, and the same magic numbers repeat across several fragments. That makes the code hard to read and easy to break if a value is mistyped or changes. I want every one of these checks to read by meaning, with on-screen behaviour exactly as it is today.

In this fragment the frequency dispatch works on raw integers. The main loop treats getFrequenceType() == 0, or type 3 with getFrequenceTypeTousLesType() == 0, as "every day from the start date". Type 1 is the weekly branch with its lundi…dimanche flags, 2 the monthly day-of-month check, and 3 hands off to affichageMedicToutLes. That method then branches on sub-types 1 to 4 for days, weeks, months and years. The picture fallback decides isFemme through mProfil.getSexe().equals(1). Among the hints at what these numbers mean are the trailing comments: "// Jours", "// Semaine", "// Mois", "// Annuel", "// Medoc".

The trouble is not a wrong result but fragility. The same encoding sits in HomeProfilFragment, HomeProfilFragmentOLD and MedicamentRecapFragment, each with its own comment explaining the codes. If anyone reorders or extends the codes, every file has to be found by grepping for literals like == 3, and those literals also appear for unrelated things. I want the comparisons to carry their meaning. The frequency codes go on MedicamentBean as FREQUENCE_TYPE_JOURNALIER, _HEBDOMADAIRE, _MENSUELLE and _TOUTLES, and the sub-types as FREQUENCE_TYPE_TOUTLES_TYPE_HOUR, _JOUR, _SEMAINE, _MOIS and _AN. The sex code goes on ProfilBean as SEXE_FEMININ. The beans are where getFrequenceType(), getFrequenceTypeTousLesType() and getSexe() already live, so the names belong there. A separate constants class or an enum would be a larger move. An enum would also force changes to storage and to the getters. Plain constants keep this a pure rename of literals.

I have to keep the values exactly equal to today's literals. JOURNALIER is 0, HEBDOMADAIRE 1, MENSUELLE 2 and TOUTLES 3. HOUR is 0, JOUR 1, SEMAINE 2, MOIS 3 and AN 4. SEXE_FEMININ is 1. I still need to check whether these constants already exist on the beans. If they don't, they have to be declared there, and any existing values must match. The constants must be primitive int. The frequency checks use ==, and if a getter returns Integer while a constant is a boxed Integer, == would compare references and quietly change behaviour. The sex check uses equals on what is probably an Integer. An int constant autoboxes to Integer, just as the literal 1 did. A long or short constant would make equals return false for every profile, and female pictures would stop showing.

The compound condition for the daily case needs care. It reads "type JOURNALIER, or type TOUTLES with sub-type HOUR", and the parentheses around the && part must stay as they are. I'm leaving the comments next to the branches alone unless they now just repeat the constant name. The logic inside each branch, such as the same-calendar-day test, the DateUtil.startOfDay normalisation and the dureeMedic == -1 handling, stays untouched.

The same substitution has to happen in the sibling fragments, HomeProfilFragment and HomeProfilFragmentOLD, and in MedicamentRecapFragment's text for each frequency. Otherwise the codebase is left half-converted. Each of those files may need imports for the beans if they don't already reference them. I should also search elsewhere, for example wherever frequencies are saved or alarms are scheduled, for more raw comparisons against these codes, and convert them the same way.

A test should confirm that nothing moves. For each frequency type and each "every N" sub-type, a treatment should appear on the same days before and after. That includes type 3 with sub-type 0 taking the daily path, and type 3 with sub-types 1 to 4 reaching the matching branch in affichageMedicToutLes. A profile with no picture and sex 1 should still get the female default pictogram, and any other value the male one. A small assertion on the constant values themselves would catch any future drift from the stored codes.